The shared Compose lambdas are named after their type rather than their role: TopAppBarLambda, AppNameTitleLambda, TextButtonOkLambda, MovieListTitleLambda and NoMoviesTextLambda. Their names should say which screen or dialog they belong to and what part they fill, so call sites read clearly.

YearListScreen passes TopAppBarLambda as the Scaffold's topBar. Its comment explains that the Scaffold's background gradient matches the one in TopAppBarLambda, because containerColor is Unspecified and the background shows through under the content. The "Lambda" suffix only restates the declared type, a `@Composable` function type. It also leaves the owner unclear: TopAppBarLambda is the year list's bar, and NoMoviesTextLambda is the movie list dialog's body text. I'm giving each one a role-based name: YearListTopBar, AppNameTitle, MovieListDialogTitle, MovieListDialogText and MovieListDialogConfirmText. I'm keeping them as top-level vals and not turning them into @Composable functions, because the Scaffold, TopAppBar and AlertDialog slots take them directly and each caller shares a single instance.

This is a pure rename. In this file I update the topBar argument, and I also update the comment that names the top bar, so it doesn't go stale. The declarations move to matching files. MovieListScreen and YearListTopBar's own reference to the title need the same updates. There is no behaviour to test beyond a successful compile. A quick search for the old names should come up empty.